The attribute-reading class for the tag cloud sits in a bare top-level `attrs` package outside the app's namespace. Its spacing fields are named vertical and horizontal, which doesn't match how the layout is described. Move it under the app's tag cloud package and rename the spacing values to describe their purpose clearly.

Right now TagCloudLayout builds a TagCloudAttributes from the context and AttributeSet in its constructor. It copies verticalSpacing and horizontalSpacing from it into its own fields, and it imports that class from the top-level attrs package. The layout places tags left to right and wraps to a new line, so the vertical gap is really spacing between lines and the horizontal gap is spacing between tags. Names like lineSpacing and tagSpacing say this directly.

The attributes class moves to app.tagcloud with those renamed fields. Here I only update the import and the two assignments. The layout's own verticalSpacing and horizontalSpacing fields stay as they are, so the code that measures and positions tags doesn't change. Other users of the old package and field names, and probably the declared styleable names, still need a check. A test should inflate the layout with both spacing attributes set and confirm each value ends up as the correct gap.